The upload callbacks implement RpcCallback without a type argument, so `onSuccess` receives an untyped `Any?`. Each callback has to cast it to ResourceCreateResponse by hand. We want these callbacks to declare the response type they handle. The compiler would then check the type, and a mismatched callback would fail at build time instead of at runtime.

Right now ObjectUploadCallback implements the raw RpcCallback, and `onSuccess(o: Any?)` immediately does `o as ResourceCreateResponse?`. That unchecked cast is the only thing tying the callback to its response type. If a caller ever delivered something else, it would throw a ClassCastException at runtime. ImageUploadCallback and ImageCreateCallback follow the same pattern. I want to move to the generic form, `RpcCallback<ResourceCreateResponse>`, which is probably being introduced on the interface at the same time. Then the override becomes `onSuccess(o: ResourceCreateResponse?)`.

I'm leaving the existing `as ResourceCreateResponse?` line in place. It is now a no-op cast. Dropping it would mean renaming `res` and touching the PatchProxy call, and I'd rather keep the edit minimal. `onFailure` stays as it is.

Every implementer of RpcCallback has to be updated together, and so do the call sites that create or dispatch these callbacks. Those call sites still need a look to confirm they pass a ResourceCreateResponse. Tests should cover two success cases. One passes a real response and checks that the URI and download info are reported. The other passes null and checks that the URI is still reported with null download info.